The pay-record dialog is hard to read and easy to break. Its result callback compares the refresh layout's state against a bare 2 and the result code against a bare 1. The refresh layout field carries an unclear name, and the response variable is named after game gifts although it holds pay records. Several widget types are written with their full package path even though they are already imported. I want this dialog, and its siblings that use the same patterns, to read clearly, with named states and result codes. The runtime behaviour must stay exactly as it is.

Today `PayRecordDialog` runs its list through a `PullToRefreshLayout` field called `mBgaRefreshLayout`. In `onActionResult` it checks `getState() == 2` three times. The first check clears `mPayRecords` before the result is looked at. The second decides between `refreshFinish(0)` and `loadmoreFinish(0)` on success, and the third does the same for the failure path. Success itself is detected with `resultCode == 1`. The success branch casts `data` into a local called `gameGiftResponse`, which is plainly left over from the gift dialog's callback: it is a `PayRecordResponse`. Several places also spell out `com.solvolix.deep19196.widget.refresh.PullToRefreshLayout` and `PullableListView` in full: the casts in `initView`, the `PAGE_SIZE` reference in the constructor, and the `onRefresh` and `onLoadMore` signatures. The short names already resolve, because the field declarations use them.

None of this is a functional bug, but the magic numbers hide intent. The 2 only makes sense because of the comment above it, "state 2: refreshing". The same 1-means-success literal appears in `GiftDialog`, `IDCardDialog` and the order-creation callback in `YLSYGame`, so a reader has to know that convention everywhere.

I'll compare against a named refreshing-state constant on `PullToRefreshLayout`. Before relying on `PullToRefreshLayout.REFRESHING`, I still need to confirm that it exists there and equals 2. If it doesn't, I'll add it. For the result code I'll introduce a shared `ResponseConstants.REQUEST_SUCCESS` rather than a private constant in each dialog. The meaning of 1 comes from the control layer's callback contract, not from this dialog, and `GiftDialog`, `IDCardDialog` and `YLSYGame` all need the same value. I'll rename the field to `mRefreshLayout` and the local to `payRecordResponse`, and drop the package prefixes. I'm deliberately not pulling the near-identical refresh or load-more callback of `PayRecordDialog` and `GiftDialog` into a shared base. That would change structure, and the goal here is readability with zero behaviour change.

Behaviour must stay the same: `REFRESHING` has to equal 2 and `REQUEST_SUCCESS` has to equal 1. I'm keeping everything else as it is. The state is still read three separate times, so the refresh-versus-load-more decision is made from the live state exactly as now. The list is still cleared on a refresh before success is known. `currentPage` still advances only on success. The total is still compared against `mPayRecords.size()` before the new page is appended, and `getTotal()` still goes through `Integer.parseInt`. A failed refresh still shows `(String) data` via `refreshFinish(1, ...)`, and a failed load-more still drops the message. The constructor's starting values are untouched.

The same cleanup goes into the sibling files. `GiftDialog` gets the field rename and the state and result constants. `IDCardDialog` gets the success constant, renames its `tvBack` ImageView to `imgBack`, and passes `Toast.LENGTH_SHORT` instead of a bare 0 to `ToastUtil.showToast`. `YLSYGame` uses the success constant in its order callback, and its two version getters return version constants instead of inline "3.5" strings. Those version constants must still yield "3.5". Any other caller comparing a control result to a literal 1 is probably worth switching too; I'll search for them.

A test should drive `onActionResult` with a mocked layout. In the refreshing state with a success code, it should check that the list is cleared, the page is appended, `currentPage` increments, and `refreshFinish(0)` is called. In the refreshing state with a failure, it should check that `refreshFinish(1, message)` is called. In a non-refreshing state, success and failure should lead to `loadmoreFinish(0)` and `loadmoreFinish(1)`. A separate assertion should pin `REFRESHING == 2` and `REQUEST_SUCCESS == 1`, so a later edit to either constant can't silently change behaviour.